In EnterpriseViewModel, the callback parameter of several request methods (getEnperType, getGetrights, getIsBussinis, getAbout and register) has its third argument labeled `EnterpriseEntity`. That reads like a type name. It is also wrong for most of these methods, since they pass reward lists, an IsEnterpriseEntity, AboutEntity.Content, or a List<Any>. When someone reads the signature or gets IDE parameter hints, the label misleads them about what comes back. The third argument should have one neutral, consistent name across all these methods that describes the delivered payload. Behavior must not change.

Each of these view-model methods takes an `onPublishEvent` lambda typed as (isSucess: Boolean, message: String?, <label>: T?) -> Unit. The result is then handed to `handleResult` with a service from `HttpApiManager.getApiService(Enterprise::class.java)`. The third label is `EnterpriseEntity` everywhere, probably copied over from getEnperType. There it at least matches the element type, List<EnterpriseEntity>. In getGetrights it labels a List<RewardEntity>, in getIsBussinis an IsEnterpriseEntity, in getAbout an AboutEntity.Content, and in register a List<Any>. A PascalCase label that is also a real class name shadows that class name when someone reads the code, and it suggests the wrong type.

I plan to rename the label to `data` in all five signatures. It is generic enough to fit every payload type, and it matches the doc comments, which already talk about the model "giving null data". One option is a separate descriptive name per method, like `rewards` or `content`. That buys little and makes the signatures inconsistent, so I'm not doing it. Fixing the `isSucess` typo is also tempting, but it is a separate rename and I'll leave it alone here.

In Kotlin, parameter names inside a function type are documentation only. Callers pass lambdas whose own parameter names are independent, so this does not change source or binary compatibility for existing call sites. It is still worth grepping for callers to confirm none depend on the label. For example, a Java caller or a typealias would not, but it's cheap to check. No other file needs changes. There is no behavior to test beyond making sure the project still compiles and the callbacks still receive the same values. A test that invokes each method with a stub and asserts the third argument's value would keep passing unchanged.